Several Robolectric tests each build a small PNG picture in their own way. There are private helpers in some test classes and inline Bitmap-create-and-compress code in others, and one test reaches into another test class to borrow its helper. The colours also differ from place to place. I want a single shared way for tests to get PNG bytes of a chosen size and colour, so that picture fixtures stay consistent and tests no longer depend on one another.

In WidgetsImageLoaderTest there is a private static png(w, h) that creates an ARGB_8888 bitmap, never erases it, and compresses it as PNG into a ByteArrayOutputStream. ContactsListTest has its own png(w, h) that fills with 0xFF3366CC, and ContactsEditTest imports that one statically from ContactsListTest. MessageImageTextTest and StartApp each write the bitmap code inline with their own colours, and SettingsHomeTest writes it inline without filling the bitmap at all. This is the same few lines copied again and again, and it couples test classes together.

ContactsHost is already the shared helper class that these tests import statically. So I am adding a public static png(w, h, color) there that erases the bitmap to the given colour and returns the PNG bytes. Making the colour an argument keeps every existing fixture as it is. ContactsListTest and ContactsEditTest pass 0xFF3366CC, MessageImageTextTest passes 0xFFCC3333, and StartApp passes 0xFF33AA66 and 0xFF3366CC. The tests that never filled their bitmap pass 0. A fresh ARGB_8888 bitmap is transparent zero anyway, so erasing to 0 should give the same pixels. Callers that wrote straight to a stream with compress now write the returned bytes instead, which should end up as the same file.

In this class I drop the private helper and the imports it no longer needs, Bitmap and ByteArrayOutputStream, and add the static import from ContactsHost. Both call sites now pass 0. Other files need the same treatment, each losing its own helper or inline code and any imports left unused. No new test is needed. The existing loader tests, which check the decoded sizes such as 7 by 5 and 9 by 4, should keep passing and confirm that the shared helper behaves like the old one.